The wear-detection handler still broadcasts its open and close commands through an in-project local broadcast wrapper. Its failure logging goes through a helper under `android.support.v4.media` whose purpose is unclear from its name. The other BLE handlers are being moved to the standard AndroidX local broadcast manager and to a named string-formatting utility. This class should follow the same pattern so every handler sends and logs the same way. The command intents, extras, saved preference values and toasts must stay exactly as they are. Only the plumbing and readability should change.

Today the wear-check handler builds a "bbc_batter_server" intent carrying `ble_cmd` and `ble_optinon` extras for `CHECK_WEAR_OPEN` and `CHECK_WEAR_CLOSE`, and sends it through `LocalBroadcastHelper.getInstance(mContext)`. In the reply handling, the open-fail and close-fail branches reset the `is_open_check_wear` preference, show a toast, and log the returned data through `android.support.v4.media.a_2.t`. That helper's name tells a reader nothing about what it does. The alarm, blood-pressure, original-data and classic-BT handlers are all moving to `LocalBroadcastManager` and `app.logging.StringFormatter`. If this class stays behind, it keeps depending on the old wrapper and blocks removing it.

The plan is to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(mContext).sendBroadcast(intent)` directly. I considered keeping a thin wrapper, but the other handlers are calling the AndroidX manager directly, so a second indirection would just reintroduce the inconsistency. For logging I'll use `StringFormatter.appendList(returndata, new StringBuilder(...))`. That appears to have the same role as the old `t` call: appending the byte data after a prefix. I'll keep the Chinese prefixes unchanged so existing log searches still work. I'm keeping the fully qualified name inline to match how the sibling files call it. The preference writes, the toasts and the ordering inside each case stay as they are.

One thing to confirm is that the receiver for "bbc_batter_server" registers with the same AndroidX `LocalBroadcastManager` instance. If it still registers through the old wrapper and that wrapper held a separate instance, commands would silently stop arriving, so I need to check that registration. I also need to confirm that `appendList` has an overload accepting whatever type `returndata` is here. A test should check two things. First, that calling open and close delivers an intent with the right action and extras to a receiver registered on `LocalBroadcastManager`. Second, that the fail branches still set `is_open_check_wear` to false after a failed open and true after a failed close.